On the pet edit screen, if the avatar upload fails (for example because the upload token has expired by the time the user picks a picture), the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way to continue editing. When an avatar upload fails, the loading indicator should close so the user can retry or carry on. A regression test should pin this down.

In EditPetAct, choosing a picture leads to the private requestUploadFile(List, List). It shows a loading dialog and starts the upload with the token fetched when the screen opened. The success path probably dismisses the dialog. The failure path probably does not, so a rejected upload leaves the dialog up. The same pattern probably sits in MeFrag's background upload, which gets an equivalent test. The fix belongs in the upload failure callback, which should dismiss the loading dialog the same way success does. I would rather not add a timeout or dismiss it from some unrelated place, because the callback is where the outcome is known.

The test signs in and opens EditPetAct for pet "p1". It waits until the server has issued exactly one row in upload_tokens, then clears that table to simulate an expired token. It writes a small temp file and calls requestUploadFile by reflection with that file and the type "image". This skips the picture selector, since the method is private. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing right after the call, and then waits for it to stop showing. The first assertion matters: without it, the test could pass just because no dialog was ever shown. Any needed change to the test server's token check still needs a look.